The audio screen test keeps its own private tap, select and context-menu helpers that duplicate what the shared test harness already does, and it has an unused assertion import. Worse, the test for an asset that cannot be opened fakes its setup by writing the activity's pending item and calling showDialog(3) directly. So it never checks that the real "track info" context-menu path copes with an unreadable asset. I want the test to drive the screen through the shared harness only. The missing-asset case should go through the real track-info menu on a real row.

Right now the test class carries three private helpers. The first, tap, clicks a view and idles. The second, select, finds an options-menu item via ScreenTestSupport.optionsMenu, calls onOptionsItemSelected and idles. The third, contextItem, builds a context-menu item for a row by title. Several tests also call screen.onContextItemSelected themselves, and some follow that with app.idle() and some do not. As far as I can tell, the shared app harness already offers tap by view id, select by menu id, and contextItem by row position and title string resource. So the local copies are redundant, and they invite drift in whether the looper gets idled. I'll switch the pause, prev, next, shuffle and repeat indicator taps, every options-menu selection, and every context-menu selection over to the harness. Then I delete the three private helpers, and the explicit idles after context items go too, since the harness call should cover that.

Row clicks are the exception. The harness tap takes an id, and a RecyclerView row has no stable id to look up; it is found by position through row(). For those I keep an explicit row(n).performClick() followed by app.idle(). Folding that into a new harness method would touch another file for little gain. row() itself stays because contextItem and these clicks still depend on rows being laid out.

The more important problem is anAssetThatCannotBeOpenedGetsTheTitleOnlyDialog. It builds an AudioItem for "bali_9.wav" by hand, assigns screen.pendingItem, and calls showDialog(3). That proves the dialog can render a title-only item, but it skips the lookup the context menu actually performs. I'd rather exercise the real entry: the track-info context item on row 1, with the asset made unopenable. ScreenTestSupport.CompressedAssets looks like the shadow for that. I add it through a method-level @Config. I list ScreenTestSupport.ServiceCalls alongside it because this test probably still needs the service shadow the class relies on, though I should double-check whether the class-level config already merges it. With real data the expectations change. The title becomes "Jalak Bali Ngekek" and the description becomes "Jalak bali ngekek panjang". The artist view must be GONE, and pendingItem must end up null, which shows the lookup consumed it.

The edge case around ordering matters here. The dialog should only be read after the asset lookup answers, so I'm relying on app.contextItem idling the looper the way the removed explicit app.idle() did. If it doesn't, ShadowDialog.getLatestDialog() might return the progress dialog. I need to confirm that, and the metadata test also depends on it.

withNothingPendingTheProgressGoesWithAToast still calls showDialog(3) directly, and that is legitimate. It models a restore that brings the progress dialog back after its lookup has already finished, so nothing is pending. I'll add a short comment saying so, so the direct call doesn't read as the same shortcut I just removed elsewhere.

Finally, assertFalse is no longer used, so its import goes. What the tests should pin down is unchanged in spirit. Play controls still update the track title and play/pause visibility. Shuffle and repeat still persist PLAYLIST_MODE and REPEAT_MODE and check the menu items. Share text still follows the menu versus context selection. The ringtone intents still carry the right type and folder. The one real strengthening is that the unreadable-asset dialog is now reached through the real context menu.